The result handler in the service-add activity compares resultCode to the bare number -1. It needs a comment to explain that this means a successful result, which makes it hard to read. Other files have the same problem with raw SDK version numbers and request codes. The code should say what it means by name so readers need no lookup comments.

Right now onActivityResult in YiDiSerAddActivity acts only when resultCode == -1 and data is non-null. It then dispatches on request codes 119 and 211 for camera and 188 for gallery. The Javadoc carries a sentence explaining that -1 is Activity.RESULT_OK. The framework constant RESULT_OK is inherited through the activity class hierarchy, so I can compare against it directly. The explanatory sentence then becomes redundant, and I trim it so the comment only says that cancelled pickers and missing data are ignored. Behaviour does not change, because the constant has the same value.

The request codes 119, 211 and 188 stay as literals for now. This file does not define named constants for them, and adding new ones is beyond this cleanup. The same kind of edit goes into the other files. Raw SDK_INT comparisons against 24, 26 and 29 become Build.VERSION_CODES.N, O and Q. In XBaseActivity the literal 2097 becomes PERMISSION_REQUEST_CODE, and its explanatory comment goes away. No new test is needed beyond confirming that a cancelled picker is still ignored and a successful one still uploads.